The closing-section model of the PDF report stores the reporting driver's signature in a field called driver_signature_0. Next to driver_signature, which holds the reviewing driver's signature, that name doesn't say whose signature it is, so the class comment has to explain it. I'd like the name itself to make the reporting/reviewing distinction clear, so nobody mixes the two up when filling or printing the report.

TemplateEndDetail keeps three signature bitmaps: driver_signature_0, driver_signature and mechanic_signature. The only place the meaning of the "_0" suffix is written down is the class comment. The preview activity already knows what it is handling, because it scales getBmpDriverSignatureReporting() and passes it to setDriver_signature_0. The PDF writer then calls getDriver_signature_0().compress. I'll rename the field, getter and setter to reporting_driver_signature, getReporting_driver_signature and setReporting_driver_signature, following the underscore accessor style the class already uses. I'll cut the comment down to the part that still needs explaining, which is that driver_signature belongs to the reviewing driver. I won't rename driver_signature as well, because that would touch more callers than this clarification calls for.

The rename doesn't change behaviour. The field still starts as null, and when the PDF writer calls compress on a null bitmap, its catch still adds an empty cell, so that row keeps its four cells. The two known callers, ActivityFormPreview and VehicleInspectionForm, have to be updated. I still need to search for any other references, for example reflection or serialization keyed on the old name. A test should check that a bitmap set on the reporting setter ends up in the reporting signature cell of the PDF, and that a null one still produces an empty cell.